The crux type factories, ToJSON among them, still refer to `led.util.Slots` and `led.xml.ParseException2`. The library now provides these as `led.util.Bindings` and `led.parser.ParseException2`. Until the references follow, the factories won't compile against the current library, and the build stays broken.

ToJSON's instance class imports `led.util.Slots` and `led.xml.ParseException2`. Its `getSlot` returns a `Slots.ActionResult`. For the "Source" and "DataTypes" names it builds `Slots.Binding` objects around the source and data-types nodes with the flag set to false, and for any other name it falls back to `Slots.Binding.none()`. The library has since renamed `Slots` to `Bindings` and moved `ParseException2` into `led.parser`, so these references no longer resolve. I could keep a compatibility shim under the old names, but that would only postpone the cleanup. Updating every caller directly keeps one name in use.

This is a straight substitution. `getSlot` keeps the same names, the same node getters and the same false flag, so what it returns should not change. The same edit is needed in ToXml, Validate, Switch, SwitchSource, While, ToString, ToIAction, SystemQuery, XmlPart, RemoveVar and probably other factories. A test should check that ToJSON's `getSlot` still binds "Source" and "DataTypes" to their nodes and returns none for unknown names.